The scanner class is named as if it only read QR codes, though it reads any barcode from the camera. Everything built on it should use a name that matches this, and losing the preview surface must still stop scanning with the STOP state.

Right now the surface callback holds a QrScanner. In surfaceDestroyed it calls stopScanning(QrScanner.ScanState.STOP), so losing the surface ends scanning. The class and its nested ScanState enum are being renamed to BarcodeScanner. This callback needs to change with them: the field type, the constructor parameter and the enum reference. Its behaviour stays the same, stopping with STOP when the surface goes away.

I could keep the old name as a subclass or alias, but then two names for ScanState would float around. So I rename everything in one pass. The same edit has to reach every other user of the class: ScanResultListener, ScanEnableTask, CameraStartTask, CloseClickListener, BarcodeDetectedTask, BarcodeProcessor, ScannerView and ErrorVibrator. Nothing may still refer to QrScanner.ScanState. A test should check that surfaceDestroyed calls stopScanning with STOP, and that detection still stops with DETECTED before the listener runs.